When a new round starts, the ball speeds up, even on a stage where the speed should stay fixed. On the bonus stage, for example, breaking the barrier ends the round, and the next round comes back faster. The speed boost should apply once, where it belongs, and not build up each time a level is set up again. The brick rows on the other layout also need a small repositioning.

In LevelGenerator, `game.ballSpeed *= GameConfig.spawnInterval` runs before the `field==0` check, so every call multiplies the speed again for every field. The existing comment already warns that two calls apply spawnInterval twice. A new round of a stage calls the generator again, so the speed keeps compounding. I could reset ballSpeed to a base value before multiplying. But nothing nearby shows where that base would come from, and other callers may rely on the current value. The simplest fix is to move the multiplication inside the `field==0` branch, next to the other one-time setup such as `winScore` and the paddles, and drop the now-stale comment. I still need to confirm that field 0 is the only field meant to get the boost. If another field relied on it, its speed would now drop.

While I'm in this file, I'm moving the two blocks of Ball2 bricks in the else branch. The first pair of rows starts at 10 instead of 9, and the second at 16 instead of 17. That narrows the gap between them and moves both blocks toward the middle. I should check that they still clear the paddles. The test should start a duel on the bonus stage and record ballSpeed. Then it adds a barrier and removes it through removeBrick so the round ends, advances a frame, and asserts that the speed is exactly unchanged.